The Challenger wire message spells out the fully qualified `java.util.Date` everywhere it uses the type: in the `lastActionTime` field declaration, in both constructors' defaults, and in the two read paths that rebuild the timestamp from an unpacked long. That is noisy next to the rest of the class. I'd like the class to refer to `Date` by its short name through a normal import, with no change to the wire format or to how messages behave.

Right now `lastActionTime` is declared as `java.util.Date`. Both constructors set it to `new java.util.Date(0)`. Two read paths construct it with `new java.util.Date(PackingUtils.unpackLong(gruntInputStream))`. One is the READ case, whose comment says the long is epoch milliseconds, the same value writeData gets from `getTime()`. The other sits behind the check that the unpacked tag equals 0x2a. Nothing about the behaviour is wrong. The qualified name is just clutter. The obvious fix is to add `import java.util.Date;` next to the existing `java.io.IOException` import and use the short name in the declaration and all four construction sites.

The one thing I have to check is whether anything else in this file, or something visible from the same package, is also named `Date`. A single-type import beats a same-package type, so a `Date` class in this package would not break the import, but it would be confusing to read. A second import of another `Date` type would be a compile error. The full-qualification pattern may have been deliberate for that reason, so I'll look before relying on it. Other classes that read `lastActionTime` see the same type either way. The field stays public and its type is still `java.util.Date`, so callers are unaffected. The existing round-trip tests for Challenger should already cover this. Writing a message with a known `lastActionTime` and reading it back should give an equal `getTime()`, and a default-constructed message should still hold epoch zero.